The storage-permission helpers for the online lesson detail screen call a permissions utility through short, meaningless names (`a.b`, `a.d`, `m.a.a`). Nobody can tell which check runs where. They should call the permissions library by its readable names so the permission flow can be followed and maintained, with behaviour unchanged.

Today `requestStoragePermission` checks whether WRITE_EXTERNAL_STORAGE is already held with `a.b(this, ...)` and calls `startDownload()` if so. `handlePermissionResult` checks the grants for request code 0 with `a.d(*grantResults)` before starting the download. Results for any other request code are ignored. The class behind `a` is imported as `m.a.a`, and the two-letter method names hide what each check does. Going by the argument shapes, these are the PermissionsDispatcher helpers `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions`. I'll import `permissions.dispatcher.PermissionUtils` and call those directly rather than wrap them in local helpers, because the WebViewFragment permission extension is getting the same treatment and both should read alike.

The logic itself must stay the same. The request code is still 0, the permission array is unchanged, and `startDownload()` is still the only thing reached. A test should pin down three cases. When the permission is already granted, the download starts immediately. When request code 0 comes back with all grants, it starts. When a grant is denied or the request code is different, nothing happens. I still need to confirm the library dependency is declared in the build.